Click handling on views is wired up in several inconsistent ways across the UI. Some code uses RxUtil.click, some RxUtil.clicks, and some ViewClicks.bind or ViewClicks.throttleClicks. The home grid holder's item click should use the same single, consistent click-subscription entry point as the rest of the app, so the behaviour is uniform and easier to maintain.

Right now HomeGridHolder subscribes to item taps through RxUtil.click(itemView). When the model has a logo and a non-empty url, the handler calls SchemeUtil.startMainUri. Other holders, dialogs and adapters reach the same idea through RxUtil.click, RxUtil.clicks, ViewClicks.bind or ViewClicks.throttleClicks. That scatter means callers can't tell which variant they're getting. I'm settling on ViewClicks.clicks as the one entry point, and I'm not keeping RxUtil as a facade, so that the click helpers live in one place.

In this file I only swap the import and the call. The url check and startMainUri stay exactly as they are. What needs a look is whether ViewClicks.clicks carries the same debounce or throttle that RxUtil.click had. If it doesn't, a double tap could open the scheme twice. Every other caller has to move too: HomeMultiHolder, HomeIconHolder, the dialogs, SpecView's radio group, and the bind and throttleClicks users. A test should pin down that one tap starts the uri exactly once and that an empty url does nothing.